The level builders for this stage no longer line up with the hooks that QuickPlayBase now expects subclasses to override, so their @Override methods stop compiling or stop being called. Each builder, including this one, needs to override the current hook names while keeping exactly what it does today: the same tile frames and joins, the same region paths, the same returned count, and the same grid width and height.

Right now this builder overrides buildLevel, addRegions, getMoveLimit, getWidth and getHeight, all marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid and sets tile frames. addRegions sets the Selection paths. getMoveLimit returns 8. getWidth and getHeight return the static width and height fields. The problem is that the overridable names on the base side have moved to layout, refresh, getLevelIndex, getColumns and getRows. Because of the @Override annotations, the compiler rejects the stale names outright rather than quietly leaving the hooks unused. I could keep the old methods and add thin delegates. But this file is one of a long run of level classes (L012, L013, L016 through L019 and more), and duplicating five methods in each adds noise for no benefit. So I rename the signatures in place and leave every body as it is.

The mapping needs care. buildLevel becomes layout and addRegions becomes refresh, with the same parameters and the same a_2 return. getWidth becomes getColumns and still returns width. getHeight becomes getRows and still returns height. getMoveLimit becomes getLevelIndex and still returns 8. Its Javadoc still reads "Eight, one per frame pair", and whether that wording fits the new name deserves a look. The sibling builders need the identical rename, and any remaining callers of the old names probably need checking too. A test should pin down, per builder, that getColumns and getRows equal the width and height fields, that getLevelIndex returns the same number as before, and that layout and refresh produce the same frames and paths as today.